The click-handler lambdas in DefaultAlertPopUp use cryptic parameter names (di, i), which makes the dialog code harder to read. This matches similarly terse or misleading names elsewhere in the app. The lambdas should use descriptive names, with no change in behaviour: each button still dismisses the dialog and then notifies the listener.

In DefaultAlertPopUp, the positive, negative and OK button handlers are lambdas taking (di, i). They dismiss the dialog through di and then call the matching listener method: onClickPositveButton, onClickNegativeButton or onClickOkButton. The names say nothing about what the values are. The first is the DialogInterface and the second is the "which" button index that Android's OnClickListener passes. So I'm renaming them to dialogInterface and which, the second being the name the platform uses.

This is a pure rename, so the order of dismiss and the listener call stays the same. I'm leaving the misspellings listner and onClickPositveButton alone. Renaming the listener interface's methods would ripple into every caller and probably needs its own look. There's no logic to test. The check is that the code compiles and that each button still dismisses the dialog and fires its callback. The same cleanup goes to other files too, for example novadateFormat in HoursPager and the swapped-sounding slatLong/slongLat names in Detail_Task_Pagr.